PageTracker and PageRecord iterate over maps with typed iterators, yet they still cast each entry to Map.Entry<String, Object> and each key to String. These casts do nothing at compile time and add noise and possible IDE warnings. The loops should read cleanly without changing behavior.

In PageTracker there are two loops over a Map<String, Object>: one over params and one over properties. Each loop gets an Iterator<Entry<String, Object>> from entrySet(). It then casts iter.next() to Map.Entry<String, Object> and casts entry.getKey() to String. Because the iterator is already parameterized, next() already returns the entry type and getKey() already returns String. Both casts are leftovers from raw-type habits. They add nothing at compile time and are probably flagged as redundant. PageRecord has the same loop shape, so I'll clean it up in the same pass.

I'm not rewriting the loops as for-each and not using entry.getValue() in place of the params.get(key) and properties.get(key) lookups. That would be a slightly larger change. In the first PageTracker loop, the lookup also sits inside synchronized (pageLock), so I'd rather leave that logic alone. This is a behavior-free cleanup. No new test is needed, beyond checking that the project compiles and the existing tracking tests still pass.